The CLI commands return bare integer exit codes scattered through their implementations: 54 when the repository to install into doesn't exist, 51 for unresolved merge conflicts, 52 when layers can't be merged, 53 for a layer-name conflict, and elsewhere 11, 41, 42, 107, 108. Nobody reading Install or the other commands can tell what a number means without hunting through comments. We want every documented exit code to be referred to by a meaningful shared name, without changing any value that scripts calling the CLI depend on.

Right now Install returns raw literals in its repository check, in its merge-result handling and in its layer-compatibility check. It returns 54 when the repository location doesn't exist, 51 when a "merge" child node survives, 53 on a layer-name clash and 52 in two separate "unable to merge" paths. The same kind of literals show up in GetNode, Validate, SetNode, Deploy, ExtValidate, Import, CustomField and GetDoxConfigParam. Nothing ties the two 52s in Install together, or the 107 in Validate to the 107 in SetNode, except that the digits happen to match.

I'll put one set of named int constants in the cli package next to CommandBase, called ReturnCodes, and have each command import it. I prefer that over a per-class constant, or an enum that would force a conversion at every return, because the codes form a shared contract across commands. Plain ints also keep every return site's type unchanged. Values have to stay identical: REPOSITORY_NOT_EXIST is 54, MERGE_CONFLICTS_WERE_FOUND 51, UNABLE_TO_MERGE_ERROR 52 and LAYERNAME_CONFLICT 53. One subtlety shows up in CustomField. A missing custom field also returns 11, but I want it under its own name, MISSING_CUSTOM_FIELD, still with value 11, so the meaning is explicit even though the number is shared with MISSING_NODE.

I'm deliberately leaving the plain 0 and 1 returns in Install as they are. The `return 1` for unresolved conflicts in a report is generic, not one of the documented codes. Tests should pin the numeric values of each constant, so a later edit can't silently renumber them. Existing command tests that assert on exit codes, such as install into a missing repository or conflicting layer names, should keep passing unchanged.